Session storage is reached through several aliases. Some code uses TabHostModel.getInstance().getDatabase() with getDBString or getString, and some uses putString, getPreferences or getConfig, all for the same local key-value store. The "Session" value should be read and written one consistent way everywhere, so the redundant aliases can go.

In PageListModel, session() reads the token through TabHostModel.getInstance().getDatabase().getDBString("Session"). According to AppContext's doc comment, getDatabase returns that same local store, and getDBString only forwards to getString. putString likewise only calls put, and getPreferences and getConfig return this. None of these add behaviour. They make the code harder to follow, and they tie plain storage access to TabHostModel. I'll have session() call AppContext.getInstance().getString("Session") directly and import AppContext. The result is the same string, including "" for a missing key, because getString already defaults to "".

Deleting the aliases from AppContext means every caller has to move in the same change, or the build breaks. That covers CourseDetailsModel, SuggestionModel, PublishManager, UserInfoModel, LoginModel (where putString becomes put) and the tests. The TabHostModel import in PageListModel probably stays, because uid() or the JSON client may still use it; that still needs a look. Tests should pin down that after LoginModel.signIn, session() returns the stored token, and that an expired or empty session still triggers the "请先登录" handling.